The adapter behind the downloads list is named `DirectoryAdapter`, even though it holds and displays download items rather than directories. That name misleads anyone reading the listeners, the fragment or the event relay. It should be renamed to say what it is, with no change in behaviour.

The long-click listener stores a `DirectoryAdapter` as its owner and calls `DirectoryAdapter.toggleSelection` with the holder's position. When the owner has no action mode, it first starts one with the owner's `actionModeCallback`. The class itself is fine. The problem is the adapter's name, since it backs the downloading fragment's list of download items. Its companion callback, `DirectoryCallback`, is misnamed the same way. I am renaming both to `DownloadsAdapter` and `DownloadsCallback` instead of adding an alias or wrapper, so there is one clear name.

This is a pure type rename. The field and constructor parameter types change, and so does the static call. The `owner` field name stays as it is, and the long press still returns false. Every other reference has to move in step: the menu and action click listeners, the action mode callback's casts and constructor, the status bar listener's cast and comment, `ContentWrapper`'s imports, and the fragment and event relay. Compiling the whole project is the real test. Beyond that, a check that a long press still starts action mode and toggles selection would confirm nothing changed in behaviour.